Several contracts (MessageDeleteContract, MessageContract, MessageDetailsContract, StudentTypeContract, StudentInsertContract, ClassStudentContract, NoticeAddContract) name their view interface View2. That name is odd and inconsistent. It should be called View everywhere, across the fragments, modules, factories and components that bind and provide it.

Today MessageModule_ProvideViewFactory implements Factory<MessageDeleteContract.View2>. Its get() returns module.provideView(), wrapped in Preconditions.checkNotNull, so a null view throws NullPointerException. The Javadoc also says "View2". The odd name is not local to this file. MessageModule stores and provides View2, MessageFragment implements it, and DaggerMessageComponent holds a Provider of it. The sibling factories for birthday reminder, message details, student type, class student insert/select and notice all use their contract's View2 too. Aliasing the type, or renaming only some contracts, would leave the naming half-done.

So I rename the view type to View consistently. In this factory that means the generic parameter, the return type of get() and the Javadoc wording. The null-check behavior and message stay exactly as they are. The contract declarations themselves need the same rename, and any other implementers or references should get a search. The main check is that the project compiles and the component still injects the fragment's view. A test could assert that get() returns the module's view and throws NullPointerException when the view is null.